Several view lookups through ButterKnife.findById still carry explicit casts to RelativeLayout, Button, Toolbar and similar types. The lookup already returns the expected view type, so the casts are redundant noise. Remove them so the lookup code is cleaner and easier to read, with no change in behaviour.

In the quiet-notification banner code, the container and the button are fetched with ButterKnife.findById and then cast by hand. The other activity and the binder do the same for their toolbar, title views and item views. ButterKnife.findById is probably generic and infers the return type from the assignment target, so these casts add nothing. The call sites that assign straight into a typed local can simply drop the cast. A cast written inline at the point of use, such as the title TextView in the binder where setText is called directly, still needs the cast or an explicit type argument. I leave that one alone.

While I'm in the binder, I also rename the vague locals (textview, textview1, imageview, l) to descriptionView, timeView, iconView and postTime. That makes the binding logic read clearly. Behaviour must stay the same, so a compile plus the existing screens rendering the banner, toolbar and notification rows is enough.